Several fragments each build the same "are you sure?" dialog by hand, with the sure_sure message, OK wired to a DialogButtonClickListener and Cancel doing nothing. This includes comment deletion in PostDetailFragmentV2. The duplication invites drift. There should be one shared place for this confirmation so every screen behaves the same.

In PostDetailFragmentV2, confirmDelete stores the comment in warnDeleteComment and then builds a MaterialAlertDialogBuilder by hand. The dialog has the sure_sure message, an OK button that calls DialogButtonClickListener(this, 5) and a Cancel button with no listener. EditNotebookFragment (kind 0) and StoriesPreviewFragment (kind 2) repeat the same builder chain, differing only in the listener kind. DialogUtils already wraps a MaterialAlertDialogBuilder for a lambda-based confirm. I want a sibling, confirm(context, onOk: DialogInterface.OnClickListener), that builds this exact dialog. Taking the listener instead of a lambda means the DialogButtonClickListener instances pass straight through without changes.

After that, PostDetailFragmentV2 drops its imports of R and MaterialAlertDialogBuilder and calls DialogUtils.confirm(requireContext(), DialogButtonClickListener(this, 5)). warnDeleteComment is still set before the dialog shows, so the listener finds the comment. A test should check three things: the dialog shows the sure_sure text, OK invokes the listener with kind 5 and deletes the stored comment, and Cancel dismisses without deleting.